The chat screen writes the conversation's last message even when the server refuses the message itself, so the conversation list can show text that was never stored. We want the last message to stay as it was when a send fails. That behaviour needs a test against the real backend.

Today ChatViewModel's send saves the Chat and then, in the save callback, updates Conversation.lastMessage without looking at the save error. A refused message therefore still overwrites the preview. The fix there is to return early when saveError is set. To prove it, a test has to make the server refuse new Chat objects on demand. BackendTest only uses the master key to clear classes, so I am extending it to set class-level permissions as well. refusingCreate PUTs the schema with an empty "create" entry, runs the block, and then restores public access in a finally block so later tests start clean.

I am setting every permission key explicitly instead of only "create". A partial schema could leave the other permissions in a different state than before, so spelling out all of them keeps the restore symmetric. The class must already exist, because a schema PUT on a missing class probably fails. The test sends "lost" while create is refused, waits, and then checks that lastMessage is still "salam".